The edit-contribution dialog pulls its title, field labels and button texts from shared composable singletons whose names are opaque numeric tokens like `lambda$465978337`. Nobody can tell from the call site which text goes where, and mix-ups are hard to spot in review. Give these singletons names that say what they render, and keep the dialog's behaviour and appearance unchanged.

Today ContributionEditDialog passes EditLambdas members straight into AlertDialog's title slot, the TextButton content slots, and the label slots of the title and description fields. Those members are named only by number. The only way to know that `lambda$-1034404647` is the description label, or that `lambda$17211083` is the cancel text, is to open the singleton object and read its stringResource key. The author and narrator labels sit inline as `{ Text(...) }`, so the file uses two styles side by side.

I rename the members in the singleton object to match what they render: dialogTitleText, titleLabelText, descriptionLabelText, submitText, cancelText, plus seriesNumberLabelText and contributionEditDialogPreview. Then I update every reference. Inlining them all would also work, but it is a larger change. Renaming alone keeps the shared instances and their types. The RowScope receiver on submitText and cancelText must stay, because those two go into button content slots. The Drive screen singletons get the same treatment. I still need to check that every other reference to the old names compiles. No behaviour changes, so a compile plus a screenshot or UI check that each slot still shows the same string resource is enough.